When a user picks a different payment method on an invoice and the server call fails, nothing happens. The dialog stays open with no sign that anything went wrong. The user should get a visible error message asking them to try again later.

Right now the runnable in PaymentInvoiceFragment calls AdvertApi.getInstance().changePaymentMethod with the advert id and the chosen methodId. On success it shows the "pay" section and closes the dialog. The onErrorResponse handler is empty, so the comment says outright that errors are ignored and the dialog just stays open. The user can't tell whether the tap failed or is still loading.

The smallest fix is a short Toast in onErrorResponse, built with the activity as context: "An error occurred. Please try again later." I'm keeping the dialog open on error so the user can retry, and I'm not parsing the VolleyError for a server message. A generic message is enough here. I'll update the comment to match and make sure Toast is imported. A test should force changePaymentMethod to fail and check that the toast appears while the dialog stays up. It should also check that the success path still closes the dialog.